The event queue loses events when more than one consumer waits on it. If one thread waits without a timeout and another waits with a timeout for a different event class, a newly added event only interrupts the timed waiter, and the untimed one is never woken. A timed consumer also gives up after any wake-up, even when its own event has just arrived. Every waiting consumer should get the event that matches its class, and timed waits should end only when the timeout has actually passed.

Right now addEvent uses a single `waiting` field. When a timed waiter is recorded there, addEvent interrupts that thread; otherwise it calls `notify`, which wakes only one thread. There are two failures. First, with an untimed consumer and a timed consumer for another class both waiting, the interrupt goes to the timed one, which has no matching event, so the untimed consumer keeps sleeping with its event sitting in the queue. Second, in getEvent, once `events.wait(timeout)` returns the method clears `waiting` and returns null without rescanning, so a timed consumer that is woken because its event arrived still returns null. The single field also cannot track more than one timed waiter.

I plan to remove the field and call `notifyAll` inside the synchronized block, so every consumer wakes and rescans for its own class. A timed wait records the start time, and getEvent returns null only if the elapsed time is at least the timeout; otherwise it loops and scans again. An InterruptedException now just leads to another scan. One limitation remains: after an early wake-up the loop waits the full timeout again, so the total wait can run longer than the timeout. That is acceptable for now. The test should cover an untimed consumer next to a timed consumer for a different class, and two timed consumers, and in each case check that the matching consumer receives exactly the event that was added.